When a colour menu opens, both the format toolbar and the main menu bar work out the focused selection's colour name themselves, using the same rule. An unnamed active colour shows as "None" and no active colour as empty. This duplicated logic can drift apart. Both places should behave identically from one shared definition.

Today the toolbar's menuSelected listener asks pickerOf(e) for its active colour and looks up its name with getColorName. It maps a non-null colour with no known name to "None" and a null colour to the empty string, then calls updateColor. NspireMenuBar spells out the same rule in an if/else whose two branches differ only in the name lookup and the "None" substitution, and it also calls setActiveColor. The rule belongs to ColorPicker, so I'll give it a method there that applies the mapping, calls updateColor and returns the chosen name. The menu bar needs that name for setActiveColor, which is why it has to be returned. Each caller then shrinks to a single call, and the java.awt.Color imports go away.

Edge cases a test should pin down: a null active colour yields "" and updateColor(""). An active colour whose name lookup is empty yields "None". A named colour yields its name. In every case the return value equals what was passed to updateColor.